On phones whose system language is not English, the server list comes up almost entirely empty. The adapter decides which rows to show by comparing each country's display name against a fixed set of English names: United States, India, Italy, Spain, Australia, Romania, Netherlands, Indonesia and Singapore. On a device set to German, French and so on, those names are translated, no country matches, and every row is hidden. The list should show the same servers no matter which language the device uses.

In onBindViewHolder, ServerListAdapter builds a Locale from the country code returned by country.a(). It calls getDisplayCountry() with no arguments and compares the result, case-insensitively, to nine English country names. If one matches, listsLayout is made visible and emptyLayout is hidden. The no-argument getDisplayCountry() returns the name in the device's default locale. On a German phone, for example, "US" comes back as "Vereinigte Staaten", so the filter fails for every entry. The fix is to call getDisplayCountry(Locale.ENGLISH). That gives a stable English name to match against, whatever the user's language. Comparing the raw codes ("US", "IN" and so on) would be cleaner, but it means rewriting the whitelist. Pinning the display language keeps the existing strings and the equalsIgnoreCase checks exactly as they are, so the change stays small. It only helps if each English display name matches the strings here, which it probably does for these nine countries.

RegionListAdapter has the same pattern and needs the same fix. UIActivity still uses the default-locale name for the label the user sees, which is correct because that text is for display. Its empty-server check probably wants TextUtils.isEmpty so a null value doesn't crash. A test should run the adapter with the default locale set to a non-English language and check that the whitelisted codes are still shown and other codes are still hidden.